The search results adapter has accumulated small bits of lint noise that clutter reviews and IDE warnings. Its view holder casts the results of findViewById even though the casts are unnecessary, onCreateViewHolder stores the new holder in a temporary variable only to return it, and setHighlightText takes a cryptic one-letter parameter. Please tidy these so the class reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates the search item layout, assigns a new RecyclerViewHolders to a local named rcv, and returns it. The local adds nothing, so returning the constructor call directly is clearer. In the RecyclerViewHolders constructor, TypeImageView, TitleTextView and SubTitleTextView are each assigned through an explicit cast of findViewById. RootLinearLayout, in the very next statement, is already assigned without a cast and presumably compiles fine, so the project's findViewById is probably the generic form that infers the type from the target field. That makes the three casts redundant, and dropping them matches the existing style in the same constructor. setHighlightText(String t) gets its parameter renamed to highlightText so it mirrors the field it sets; the this-qualifier then becomes necessary, and it is already present.

I keep this to cleanup and leave the inflate call's null parent alone, since changing how the layout is inflated could alter layout params and would be a behaviour change. The same goes for the nonstandard capitalised field names. Nothing outside the class should need to change: the setter's signature type is the same and parameter names are not part of callers' code. Tests are not really warranted. A compile plus a quick check that search results still render with highlighting is enough.